Two connectivity problems. When the device moves to another network that lands in the same operating state (for example, to Ethernet), connectivity listeners are never told, so anything tracking the connection type stays stale. And when there is no active network at all, the device is treated as connected rather than offline, so sync keeps trying to reach the server. Listeners should hear about every real change of connection, and having no network should mean offline. A test should cover both.

In `DeviceMonitor`, the block that reacts to a new connection runs only when `connectivityInfo` is null or the operating state differs from the last one. Inside it there is already a check, `!newConnectionInfo.equals(connectivityInfo)`, to tell a real change of connection from a transient state of the same one. That check is never reached when the state stays the same, so a switch to a different network with the same state is dropped. Separately, `AndroidObserver` computes `isConnected` as "active network info is null, or it is connected or connecting". A missing network therefore counts as connected, which is backwards.

For the monitor, I could drop the operating-state comparison altogether. I'd rather widen the outer condition to also fire when the new info is not equal to the current one. That keeps the existing state-change path as it is and lets the inner equality check separate a new connection from a state flip. I still need to check what `ConnectivityInfo.equals` compares, so that a repeated broadcast for the same network doesn't look like a new connection. For the observer, the fix is to require non-null info and that it is connected or connecting.

The new test in `DeviceStateTest` builds a fresh monitor, clears its listeners and registers one that records each `ConnectivityInfo`. It then makes Ethernet the active network on the shadow `ConnectivityManager` and sends a `CONNECTIVITY_ACTION` broadcast. The first recorded info should have `TYPE_ETHERNET`. Next it clears the active network and starts a new `AndroidObserver`, which probably re-evaluates connectivity when it starts. Then `DeviceManager.getAgent().isOffline()` must be true. The test needs an import of `ConnectivityInfo`.